Layout code across the app builds LinearLayout.LayoutParams with bare numbers such as -2 and -1 for wrap-content and match-parent sizing. The login spinner in TradeLoginLayout is one of them. Readers must remember what these numbers mean, and one file even needs a comment to explain -2. Use the named constants instead, with no change in behaviour.

In TradeLoginLayout the password-type spinner gets `new LinearLayout.LayoutParams(-2, -2)`. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so this already means wrap-content in both directions. Nothing is broken. The problem is that the literals say nothing to a reader. The same pattern shows up in many layout classes, including a comment in StockOptionOrderView that exists only to explain what -2 means. I am sweeping through and replacing each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and dropping that comment now that the name carries the meaning.

I use the LinearLayout.LayoutParams names, not ViewGroup's, because that is the params class being built at every call site. I only touch width and height arguments. Other -1 values stay as they are: the "-1 means no color" checks and setBackgroundColor(-1) in PopupMenuView are a different meaning. Since the constants have the same values, layout and rendering should not change, so a compile and a quick visual check of the login screen are enough.